The workout tests repeat the same six-step sequence every time they finish a recording: press stop, settle the host, grab the latest dialog, type a name into its text field, press the positive button, and settle again. It appears in the shared recording helper and twice more inside one test, with only the name differing. That duplication makes the tests harder to read and means any change to how a workout is stopped and named has to be edited in several places. I want stopping and naming a workout in these tests to be a single, shared step, with no change in test behaviour.

Right now the `record` helper in WorkoutTest ends by clicking `btn_stop` on the movement activity and calling `host.settle()`. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, sets the name on the `EditText` returned by `shadowOf(dialog).getView()`, clicks `BUTTON_POSITIVE` and settles again. The longer test that walks through "Morning walk" and "Evening walk" repeats that block inline twice. The second copy reuses the `dialog` local from the first, which is one more reason the inline copies are fragile.

I'll pull the block into a package-level static helper, `stopAndName(Host host, Activity movement, String name)`, placed next to `record`, and have `record` and both inline spots call it. I'm keeping the signature close to what the callers already hold, the host, the activity and a name, so each call site becomes one line and the ordering of clicks and settles doesn't change. A bigger helper that also walks the GPS or checks the saved track would fit `record` but not the two-track test. That test asserts on the distance text between walking and stopping, so stop-and-name is the narrowest piece all three places really share.

Some behaviour has to stay exactly as it is. The dialog must still be fetched after the first settle, or `getLatestDialog` could return a stale or null dialog. The second settle after the positive click has to remain, because the follow-up `TrackBiz.getInstance().findAll()` assertions depend on the save having gone through. Moving the `dialog` local into the helper drops the shared variable, and nothing after the stops seems to use it, though I should check the rest of the test. No new test is needed. The existing assertions on track count, the "Evening walk" name and the meter bound already pin down that stopping and naming still saves correctly.